In the shared test base class, the helper that taps a company row returns as soon as any alert dialog appears. A progress dialog counts as one. The helper should wait until a new screen starts or a real question dialog is on screen, so later steps don't act on a loading spinner.

The helper that picks a company in ChooseCompany clicks the matching row, then waits until either the choose screen has started another activity or ShadowAlertDialog.getLatestDialog() is non-null. A ProgressDialog is an AlertDialog subclass. The company screen probably puts one up while it asks the server about the company, so the wait can end on that spinner. The caller then goes on to click a dialog button or read a message that isn't there yet.

I'll keep the same two exit conditions and narrow the dialog branch: the latest dialog must not be an instanceof ProgressDialog. This means importing android.app.ProgressDialog. The new CompanySteps prompt() helper makes the same distinction and also checks isShowing(). I'm keeping this edit minimal and leaving that check out here. A test should pin down that after the tap, a status-2 company like 示例教育 leaves a real question dialog up, ready for clickDialog.